In the SMTP server builder, the private field that records whether STARTTLS is requested is called `tls`. The method that sets it is `starttls()`, and the property it drives is `mail.smtp.starttls.enable`. The name suggests plain TLS and sits confusingly beside the `ssl` flag. The field name should say plainly that it means STARTTLS.

The builder holds two booleans, `ssl` and `tls`. `build()` copies them into `mail.smtp.ssl.enable` and `mail.smtp.starttls.enable`. `tls` is set only by `starttls()`, which returns a `StarttlsBuilder`. The field therefore always means "upgrade the connection with STARTTLS". "TLS" is easily read as implicit TLS, which is what `ssl` actually covers, so a reader could think the two flags overlap or get the wrong one. I will rename the field to `starttls` so it matches the method, the builder type and the property key. The alternative is to rename the method and property to fit `tls`, but the method is part of the public builder API and the property key is fixed by JavaMail, so the field is the part to change.

The field is private and is used in only three places: the declaration, `build()` and `starttls()`. No callers or other files need updating, and behaviour stays the same. An existing test, or a simple new one, should check that calling `starttls()` still produces "true" for `mail.smtp.starttls.enable` in the session properties and "false" when it is not called, with `ssl` handled separately.